The shared card composable is called `MyCard1`, which says nothing about what it looks like or when to use it instead of `MyCard`. Developers reading the selection, clean-up, history and phone-clone screens cannot tell which card they get. The card needs a descriptive name, and every screen should keep rendering exactly as it does now.

`ContactsSelectionFragment` currently wraps its contacts `LazyColumn` in `MyCard1(modifier = modifier)` in the else branch. Many other screens call the same composable: the document, audio and image selection screens, the clean-up screens, the history screens and phone clone. The `AuthCard` KDoc also refers to it by that name. The only problem is the name. `MyCard1` reads like a numbered copy of `MyCard`. The name I pick should say what sets it apart, which is probably its top-rounded default shape.

I rename the function and update every import and call site. I also fix the `AuthCard` comment so it doesn't point at a name that no longer exists. A deprecated forwarding alias would keep two names alive in an app-internal module where I can update every caller myself, so I skip it. The signature stays the same (modifier, elevation, backgroundColor, and the shape that some callers override), so named and positional arguments keep working unchanged. I still need to search the files I haven't opened for leftover references. The build has to compile, and screens should look the same as before.